Tapping a tip should still open the right link. Today the click handler reads the main target from distUrl, the left and right button targets from the fields leftDistUrl and rightDistUrl, and shared parameters from urlParams. The Tips payload now uses other names, so clicks no longer resolve to the intended URL.

Right now onClick in UrlHandlerInnerWrapper picks a target by index. Index 0 takes tips.distUrl. Indexes 1 and 2 look up "leftDistUrl" and "rightDistUrl" through getUrlField. All three pass tips.urlParams into ShowerHelper.buildUri. Any other index leaves uri null and returns false without calling the handler. The tip model is moving to defaultAction, leftAction, rightAction and extras, so the old names no longer point at the data. I switch the direct field reads to tips.defaultAction and tips.extras, and the string keys passed to getUrlField to "leftAction" and "rightAction".

The string keys are the fragile part. A stale key will still compile, and it probably just yields nothing, so I need to look at how getUrlField resolves a name. I also keep the index contract and the comment in step with it. The Tips class and any other readers of the old names probably need the same rename. A test should check that each of indexes 0, 1 and 2 opens the URL built from its action plus extras, and that index 3 returns false.